Our adapters and activities still cast the result of every findViewById call, for example (RelativeLayout), (ImageView) and (ImageViewExt). findViewById is generic now and returns the type the caller asks for, so these casts are redundant. They clutter the code and trigger lint warnings. The casts should go across the codebase with no change in runtime behaviour, so the view-binding code reads cleanly.

In CardItemAdapter.getView, each lookup on convertView is wrapped in an explicit cast: the cardLayout RelativeLayout, the imageWrong and imageRight marks, and the ImageViewExt icon. Since findViewById is declared generically, the target variable's type drives inference. The casts add nothing and only draw redundant-cast warnings. I drop them and leave the surrounding logic as it is. That includes re-applying the card size on every bind, and hiding the result marks only when showResultMarks is set, which means a recycled row keeps its earlier mark visibility otherwise. Behaviour is unchanged, so a cleanup pass is fine and I am not fixing that here.

The one subtle case is the ImageViewExt icon. Inference still binds to the custom subclass, so the call to setData(item) keeps compiling. The null checks also stay as they are. The same pattern is in the other adapters, the game and card activities, and MenuAnimationListener, where the ImageView import becomes unused and should go. Beyond those, a project-wide search for the remaining casts is probably still needed. No new test is needed. A clean compile with lint no longer flagging the casts, plus the existing UI checks that marks and icons still bind, should confirm nothing moved.